The view binding classes, SponsorActivity_ViewBinding among them, call view lookup and click helpers from an `unnamed` package, not from the ButterKnife library they already implement `Unbinder` from. The bindings should depend on ButterKnife's own internal helpers, so the project uses one binding library consistently and the odd package can be dropped.

Right now SponsorActivity_ViewBinding imports `unnamed.ViewBinder`. It calls `ViewBinder.findRequiredViewAsType` to fill mHintTv, mImageView1 and mImageView2 from the source view. The class already implements `butterknife.Unbinder`, so the only thing tying it to the unclear `unnamed` package is that helper. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same source, id, description and class arguments. That makes the switch a direct rename of the receiver plus an import swap. I'd rather do that than keep a local wrapper, since a wrapper only duplicates what the library already provides.

This class has no click bindings, so only the lookup helper matters here. Other binding classes in the project need the same treatment. Some use `findRequiredView`, `castView`, or a differently named `findTypedView` that has to map to `findRequiredViewAsType`. Their `SafeClickListener` with `onSafeClick` becomes `DebouncingOnClickListener` with `doClick`. A test should check that the three fields are non-null after binding. It should also check that a missing or wrongly typed id still fails immediately.